In HomeActivity, the location-update setup uses bare magic numbers: 102 for the request priority and 0 for the permission check, with a comment saying what 0 means. Both should read as named framework values, so readers can see the intent and future edits don't get them wrong.

Where HomeActivity builds its LocationRequest, it sets the interval and a 5000 ms fastest interval, then calls setPriority(102). It then compares the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0 before calling requestLocationUpdates. A comment explains that 0 is the granted value, but the 102 has no explanation at all. Nothing is broken. The code is just hard to read, and the comment could drift away from the value it describes.

I will swap the literals for their constants: LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for 102 and PackageManager.PERMISSION_GRANTED for 0. I am assuming these have the same values, so behaviour should not change. The comment then adds nothing and can go. PackageManager needs an import. Other literals in the project probably deserve the same treatment and are worth a look. No new test is needed; existing location behaviour should be unchanged.